The item selector still talks to the tween library through short, unclear names such as `aurelienribon.tweenengine.l`. Nobody can tell from reading it what the pulsing animation does. It also has to change in step with the scene and fight views, which are moving to the library's public types: `TweenManager`, `Timeline`, `Tween` and the easing equations.

The selector should accept and use a standard `TweenManager`. It should keep the same overlay fade in and fade out, with the item-cycle callback firing each round. It should also position and draw itself using the shared sprite's current coordinate names, so it keeps compiling and drawing in the right place.

Right now `ItemSelectorView` stores and receives its tween manager as type `aurelienribon.tweenengine.l`. In its constructor it builds an endlessly repeating animation through calls like `i.a(...)`, `d.a(overlay, 4, 500, a.m.a).a(255.0f)` and `.b(-1, 0).a(tweenManager)`. Reading the two tween durations and the 255/0 targets, it is a sequence of two 500 ms linear tweens on property 4 of the overlay, probably alpha: first up to 255, then down to 0. The second tween carries `ItemCycleCallback`, and the whole sequence repeats forever with no delay. The scene view is switching its field to `TweenManager` and the fight view already holds one, so this constructor signature has to follow or the project won't build.

I'll rewrite the animation with the library's named API. That means `Timeline.createSequence()` with two pushed `Tween.to(overlay, 4, 500)` tweens, each eased with `Linear.INOUT` and targeting 255 and 0. The callback goes on the second tween, then `repeat(-1, 0)` and `start(tweenManager)`. I'll state the callback trigger explicitly as `TweenCallback.END`. I want the item to advance when the fade-out finishes on every pass of the repeating sequence, and I'd rather not rely on a default trigger whose meaning inside a repeating parent is easy to misread.

The sprite base class seems to be moving to new field names elsewhere: `autoObscure` becomes `hidden` and `mirrored` becomes `flipped`. So the `posX`/`posY` reads here probably need to become `x`/`y`. In `setPosition` I'll use the `x` argument directly for the horizontal centring. In `draw` the background goes at `x, y`. The vertical term in `setPosition` still reads `this.posY`, and whether that name survives in `Sprite` needs a look.

A test should check four things. The constructor registers exactly one repeating sequence with the manager it is given. Advancing the manager past 1000 ms fires `ItemCycleCallback` once per cycle. The overlay's property 4 peaks at 255 halfway through each cycle. Centring keeps the documented case: a 100 px background with a 40 px overlay puts the overlay 30 px in. `draw` must still render nothing when `items` is null or empty.